MyVectorClock builds on a base class with an unreadable name, `app.util.f0_2`, and calls a one-letter method `f()`. Its superclass and its init step can't be understood without digging. It should extend a clearly named analog clock view and call a descriptively named init, with the same behaviour.

Right now MyVectorClock extends `app.util.f0_2`. Its public `init()` just calls the inherited `f()`, and a doc comment says `f()` can be run again after construction. Neither name says what the parent is or what that step does. From how it's used, the parent is probably an analog clock view and `f()` probably performs a simple initialization. I want MyVectorClock to extend `com.turki.vectoranalogclock.VectorAnalogClock` and have `init()` call `initializeSimple()`. The comment should name that method too.

Keeping the `init()` wrapper public and final matters more than calling the parent directly. Callers and layouts that use `init()` then keep working. The constructor, taking a Context and an AttributeSet and passing them to super, stays the same. Other files must change alongside this. The new VectorAnalogClock class has to exist, with `initializeSimple()` doing what `f()` did and accepting repeated calls. Every other reference to `f0_2` or `f()` still needs a look. A test should inflate MyVectorClock from XML, call `init()` twice, and confirm the clock draws correctly.